In the demo screen, pressing and holding a handle-move control does not behave reliably. The first step of a new press can move by more than the base amount when an earlier hold ran long. After a quick release and re-press, a stray step from the previous press can still land. Separately, the full-screen help overlay frees its bitmap only when the image is tapped. Closing it with the back key or by touching outside keeps the bitmap in memory. Each press should start with exactly one base-sized step, a released press should never move again, and every way of closing the overlay should free the image.

In `moveHandleAutoAdjust`, the code cancels any running timer, clears `mAbort`, calls `moveHandleAdjust(dir)`, and only then sets `mCount` to 0. The comment claims the first step always uses the base amount, but that first step actually reads whatever `mCount` the last hold left behind. If the step size scales with `mCount`, the first step after a long hold is probably oversized. The fix is to reset `mCount` before the first call. The repeating `TimerTask` also runs on the timer's own thread and changes `mCount` and calls `moveHandleAdjust` without any coordination. `Timer.cancel()` does not stop a task that is already running, so a tick from an old press can still step, or bump `mCount`, after `moveHandleCancel` and a new press.

I plan to make `moveHandleAutoAdjust` and `moveHandleCancel` synchronized on the activity. The task body will run under that same lock. Each task will also capture its own `Timer` and return early if `mTimerMoveHandle` no longer points to that timer. The lock alone is not enough, because a stale tick that was blocked waiting for the lock would run once the lock is released. The identity check closes that gap, and it is cheaper than passing generation counters around. I still need to check that nothing else in the activity synchronizes on `this` in a way that could now block the UI thread. I also need to check whether `moveHandleAdjust` touches views from the timer thread, because that is a separate concern.

For the overlay, I will register an `OnCancelListener` that recycles `mReducedDemoOverlay`. Calling `dismiss()` from the click handler does not trigger the cancel listener, so the bitmap is never recycled twice. Tests should cover four things. The first step after a long hold is base-sized. No step happens after cancel followed by a re-press. The back key and an outside touch both recycle the bitmap. A tap recycles it exactly once.